Reopening a notebook whose data wrangler cell stores a step for an operation that is no longer offered, such as a custom operation that was removed, should not fail. The step should still load, keep its stored parameters, and show the operation it names.

This file defines a private JupyterMissingCommand class that takes a factory and JupyterCustomCommandParameters. Nothing here yet gives it a factory to be built from. SerializableTransformationStep looks up the stored operation id with PythonDataWranglerEngine().findFactory. When that lookup returns null, it needs some factory it can still hand to TransformationStep so the step can be kept and saved again. I am adding an internal missingCommandFactory(id) that returns an anonymous CommandFactory whose id and commandName are both the stored id, whose description is null, and whose createCommand builds a JupyterMissingCommand. Keeping the id is the important part. createSerializableTransformationStep writes step.factory.id, so the step has to come back under the same operation name when the cell is saved again.

The factory's parametersMetaType is the meta structure of JupyterCustomCommandParameters. The step deserializes the stored JSON into that class, or creates a default when the parameters are null. I should probably check that custom-parameter JSON still maps cleanly onto that class. A test should load a cell that names an unknown operation, check that the step's factory id still equals the stored name, and check that serializing the step again keeps both the id and the parameters.